The settings helper class in the `settings` package is named `Analytics`, but it does no analytics. It stores launcher preferences: the accent colour, the app drawer's background style and colour, the common unlock pattern, the icon shape, and a Huawei wallpaper point. The misleading name confuses readers and suggests tracking that does not exist. Give it a name that matches its job, without changing any behaviour.

The class's own doc comment says it holds launcher settings kept in the default preferences. Every caller uses it that way. ToolboxActivity reads the common unlock pattern before it asks for pattern unlock, and it checks the icon shape against `AdaptiveIconShape.sNone` before it applies the SRC_IN tint. The only problem is the name `Analytics`. I rename the class and its private constructor to `LauncherPrefs` and keep it in the same package. I leave every method name and preference key alone, for example `PREF_ICON_SHAPE = "pref_icon_shape"`, so stored values keep reading the same. I could leave a deprecated `Analytics` that delegates to the new class, but the callers I know of are inside the project, so a clean rename is simpler.

Every reference has to move in the same step. That means the imports and calls in ToolboxActivity, UnlockPatternActivity, IconLayoutActivity, ThemeChooseView, AccentColorPreference and LauncherThemeReceiver. It also means the fully qualified `settings.Analytics` uses in SettingsPreferencesTest and ToolboxActivityTest. I should search the project for any remaining reference, including any string or reflective use. Nothing should behave differently, so the existing tests are the check. The accent colour round trip and the plain, shaped and framed icon tint expectations should pass unchanged with the new name.